Across the app's response handlers and listeners, log messages and display strings are built with long StringBuilder chains, such as new StringBuilder(" onFailure").append(throwable.toString()).toString(). These make short lines hard to read and hard to review. In this writing-load handler I want every such message written as ordinary string concatenation. Each log message must keep the same text it has today, so anyone filtering logcat by these tags and prefixes sees no difference.

WritingLoadResponseHandler logs in five places. onFailure logs " onFailure" followed by the throwable. onSuccess logs "onSuccess :" followed by the raw response. The WRITE and Z-WRITE parsing logs the array length and then the array's JSON text. After the WRITE loop it logs typeOptions.size() followed by ".....". Each of these goes through a StringBuilder, often with a String.valueOf wrapper around an int. None of that is needed, and the real message is hard to see. The same pattern runs through TaskInfoResponseHandler, WritingRefreshResponseHandler, TpoListCallback and others, so I am cleaning this file up as part of that wider sweep.

Using + builds the same string. When the left operand is an int, such as jSONArray1.length() or typeOptions.size(), the right operand is already a String, so Java concatenates and does not add numbers. The output is still the length followed by the JSON text. There is one small difference. The old onFailure called throwable.toString() directly, so a null throwable would throw inside the log call. With concatenation, a null gives "null" instead. For a non-null throwable the text is the same. I am leaving everything else alone, including how jSONArray1 comes from optJSONArray and the early dismissLoading and return path before the Z-WRITE log.

A test should check that each message is character for character the same as before. For example, a throwable should still log as " onFailure" plus its toString, and the WRITE log should still be the length with the array JSON directly after it. If logs are captured, for example with a shadowed Log, the check should also confirm the tags "hck", "hck_tpo", "ArraytaskWrite", "list_write" and "ArraytaskZwrite" have not changed.